The budget payment details screen is hard to follow and no longer lines up with the code around it. Its clicks, pastes, validation errors, insets and toolbar all go through generic numbered helper classes, so no call site says what it does. The fragment also still expects the old partner state model and presenter API. I want the screen rewritten against the current payment details model and presenter, with each handler stating its behaviour where it is set. Toggles should cope with no selection, and the tax, customs and other-party forms should behave as before.

Right now the fragment's behaviour is split across helper objects that take a small integer and the fragment, such as ActionClickListener(13, this), ClickDispatcher(5, …), ViewActionHandler(15, …), NavigationClickListener(9, …), ActionInvoker(16, this) and ActionDispatcher(14, this). The presenter is built the same way with PresenterFactory(21, this). Toggle groups are checked through an unclear d(id, true) call. Errors go through errorTextApp, and insets, over-scroll and the toolbar go through util helpers. From the call sites alone I can't tell what a click does, and the helper packages these come from are being dropped. So the fix is to state each behaviour where it is wired.

The other driver is the model. showPartnerState still takes PartnerState.Details with basis, documentNumber, party, code and date. The presenter now deals in PaymentData.Details, so the mapping changes. Basis comes from reason?.first, the document number from taxNumber108, the code from kbk, and the date from taxDate. For TAX, taxNumberInput gets the document number instead of party?.first. For OTHER, otherNumberInput gets the document number and otherDocumentInput gets documentType108?.first. party isn't used at all anymore. The two text watchers that write back to the presenter change the same way. They read state through stateFlowSupplier, assign formState, and the code watcher stores kbk with spaces stripped, where it used to store code. The three validators become companion calls on DetailsPresenter: isValidPartnerCode, isValidPartnerAccount and isValidBudgetCode. Errors go through setErrorRes with the same string ids.

I'm writing the handlers as lambdas right at the listener so the intent can be read in place. The period custom button and the fallback input branch call showPeriodPicker(period). Before, the button got two listeners in a row and only the second one stuck, so a single assignment is clearer. The customs none button clears the recipient through showRecipientInfo(null) and updateRecipient(null). The customs party input navigates with a slide to budgetShareFragment. The other-party input and selected button navigate to their own destinations. The failed-to-load view calls presenter.onPageSelected(). In the period picker, selecting reports onPaymentPeriodChanged with PaymentPeriodToggle.PERIOD, and clearing does nothing. onFnsDateClick becomes a DetailsActionListener with index 2, next to the existing index 1 used for the document date. The presenter comes from a factory lambda that resolves its four dependencies with Koin get(). The paste handlers are built from the text field alone and assigned through onPaste. The date watcher becomes doOnTextChanged calling updateLengthHelper.

Edge cases. showDocumentDate, showPaymentPeriod and showFnsDate now take a nullable toggle. When it is null, check is skipped and the text still updates, and buttonId becomes nullable in the period branching. Toggles use MaterialButtonToggleGroup.check. Insets go through applySystemInsets(0, 6), and over-scroll is set directly to OVER_SCROLL_NEVER.

Other things have to move with this. FormBinding's fields need their real names, which the other half of this work already provides. onTabClicked and showToolbar stop being overrides. The tab click calls setButtonState on the parent. showToolbar sets the title and nav icon on the parent toolbar when there is one and does nothing otherwise, and it drops the padding resource. The view now needs showErrorMessage, which forwards to the parent's setButtonState. The view interface and BudgetPaymentFragment still need a look to confirm these signatures line up.

Tests should cover the following. showPartnerState fills the TAX and OTHER fields from the new model fields. The code watcher stores kbk without spaces and sets isChanged when the normalized value differs. A null toggle leaves the group unchanged. The all-zero customs code shows its own error. And the none button clears the recipient.